The login screen no longer builds against the current API layer. It still imports the API call type from the old network package and calls a session-validation method by an outdated name. Separately, logout results are handled backwards: successful logouts are skipped while failed ones go on to be processed.

Right now `onLogoutResult` returns early when `t == null || result == null`. A successful call has a null `t`, so it always bails out. A failed call that still carries a result falls through into the handling meant for success. The intended guard is to stop when there is an error or when there is no result, so I am flipping the first comparison to `t != null`. If both an error and a result are present, the method should now also return. A test should pin down three cases: a null throwable with a non-null result proceeds, a non-null throwable returns, and a null result returns.

The other two edits just follow the API layer. `ApiCall` sits beside `ApiCallback` in `com.zallevex.api`, and `AuthActivity` already validates the session through `checkAuth()` with a `ValidateSessionResponse` callback. I am using that call instead of `validateSession()`, so the callback cast and registry hookup stay as they are. Other files may still import the old package and probably need a look.